MessageLog still uses the old names for the font drawing call and the screen width, and builds its Line entries with a pointless back-reference to the log. Elsewhere these names are being made consistent. MessageLog should compile against them and behave exactly as before.

paint walks the messages vector from y downward. It draws each Line's text through GameConfig.fontSet, centred at half the screen width with the same -1 and 2 arguments, and steps by lineHeight. The add method moves y up by one line and inserts the newest Line at index 0. The names it calls are being replaced across the project: GameScreen2 already uses fontSet.drawText and GameConfig.displayWidth, so MessageLog has to follow. Only the names change. The x stays at half the display width and the trailing arguments stay the same, so layout should not move.

Line is currently constructed with the enclosing MessageLog instance, but it only seems to need the message text. I'll construct it from the message alone, which probably means Line becomes static or stands alone. Its definition needs a look so the constructor matches. A test should confirm that the newest message is on top, that y drops by lineHeight per add, and that text is still centred.